Two Robolectric test classes, FeedTest and MessagesTest, each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, lets the main looper run briefly, and returns that row's item view. The two copies are identical and have to be kept in sync by hand, and any new test that needs a laid-out row would copy the helper a third time. The tests should share one version of this behaviour through the common test support class. Every existing assertion and test outcome must stay the same.

Right now FeedTest and MessagesTest each declare a private static row(RecyclerView list, int position). It calls list.scrollToPosition(position), then TestApp.run(100) to let layout happen, and returns list.findViewHolderForAdapterPosition(position).itemView. The two bodies match exactly. Both already lean on TestApp for run, so the helper only duplicates glue around something TestApp owns anyway.

The fix I want is to move the helper into TestApp as a package-private static View row(RecyclerView, int) with the same three-step body. Each test class then drops its private copy and calls TestApp.row. I could instead put it in a shared base test class, but the suite's pattern is static utilities on the final TestApp class (follow, awaitPhoto, run, setUp). Adding inheritance for one method would be out of character. Keeping the name row keeps the call sites readable. TestApp needs an android.view.View import for the return type. Inside TestApp the body can call run(100) directly.

I need to keep the behaviour byte-for-byte: the same 100 passed to run and the same lookup by adapter position. A test in MessagesTest reads row 0 again after a refresh broadcast adds a third chat. In FeedTest, first() walks the adapter positions in order, checking play-icon visibility until one matches. Both depend on the scroll-then-run sequence binding the holder before the lookup. If findViewHolderForAdapterPosition returns null, the shared helper throws a NullPointerException exactly as the local copies did. I'm not adding a clearer failure here, because that would be a behaviour change. TestApp already has a separate helper documented as returning the item at a position made and bound by its adapter. I should keep row's doc comment distinct from that one, saying it is the item scrolled to and laid out, so nobody confuses the two.

In FeedTest the call sites to update are first(), the loop over the first 20 served entries, the image and video viewer tests, the avatar test, and the hello-button loop. In MessagesTest they are the list ordering and badge test, the long-press delete test, the contact-card button loop and the chat-opening test. While I'm in the test sources, LocationTest keeps a DatabaseAccess db field that it assigns from TestApp.setUp() and, probably, never reads. I'll drop the field and just call TestApp.setUp(). I still need to confirm nothing else there uses db.

No new test is needed. The measure is that every test in FeedTest and MessagesTest still passes unchanged, which shows the shared helper scrolls, lays out and returns the same views the private copies did. The build also has to succeed, which confirms no caller is left pointing at a removed private method.